The call-only view in the order flow is built against APIs that no longer match the Kotlin side. It reaches Kotlin default-argument helpers directly, such as PhoneNumber's synthetic formatOrNull$default and the DividerItemDecoration constructor that takes a defaults mask. It builds PhoneNumberItem from a raw string even though the number is now a value class, and it gets Crashlytics from an AppServices holder. The view should compile and behave as before: list the backend's phone numbers formatted, skip and report blank ones, and draw dividers with no extra inset.

Right now CallOnlyView loops over the product's PhoneData. It formats each number with PhoneNumber.Companion.formatOrNull$default. When the result is null it records an IllegalStateException through CrashlyticsExtensionsKt.getCrashlytics(AppServices.INSTANCE). Otherwise it builds a PhoneNumberItem with the title, the string and a trailing null. DividerDecoration calls the synthetic super constructor with null insets and mask 6. All of these lean on Kotlin's generated signatures or on a receiver that doesn't fit, so they break once PhoneNumber is a value class and the Kotlin defaults stop being exposed like that.

Java can't reach a value class constructor cleanly, and it sees the mangled names, so I'd rather not keep calling PhoneNumber from Java. I'll put a small Kotlin helper next to the view with @JvmStatic formatOrNull(String) and create(TextSource, String). formatOrNull unwraps to a String. create builds the row by re-running PhoneNumber.format on the number, which is already formatted. This means formatting has to be idempotent, and I should check that it is. The Crashlytics call switches to the Firebase.INSTANCE receiver, which matches how the Kotlin code gets crashlytics. For the divider I'll pass Dimension.ZeroDimension explicitly for both insets so I'm not depending on a defaults mask. I still need to confirm that zero matches what the old defaults gave.

The blank-number path stays the same: report it, skip the row, keep going. A test should check that blank numbers are dropped and reported, that valid ones show up formatted exactly once, and that divider insets are zero. The other Java callers, PhoneNumberHolder and SupportCallLauncher, need the same move away from the $default calls.